The data models behind the command screens have changed: an action command's command name can now be null, and some related types were reworked. The action button holder no longer compiles. It needs to build again, with press-and-hold and tap buttons sending the same commands as before.

The holder turns `actionCommand.command` into a `T4Command` with `T4Command.valueOf(...)` in three places. With `commandsOnPush`, those are touch-down (start), touch-up or cancel (end). Otherwise it is the click listener. `valueOf` needs a non-null String, and the field is now nullable, so these calls fail to compile. The holder does nothing else wrong. It only has to accept the new type.

I could null-check and skip binding listeners, or fall back to a default command. Both would hide a broken configuration behind a button that silently does nothing. An action with no command is as broken as one with an unknown name, and `valueOf` already throws for an unknown name. So I assert non-null with `!!` and keep the same fail-fast behaviour.

One edge case is timing. The assertion runs inside the lambdas, so a null shows up when the user presses the button, not at bind time.

Other call sites need the same kind of fix. `T4Command.name()` becomes the `name` property, and alert title and body get `toString()`.

A test should check that down, up, cancel and click each send the right `T4Command` to the listener.